Calling trackPurchase on the store controller before a successful initialization, or after deinit, crashes because it reads SKU details that are not there. It should quietly do nothing in those cases, so callers need not track controller state before reporting a purchase.

Right now AmbStoreController.trackPurchase loops over _instance._skuDatailsList straight away. When init ran without a Play Store or without details, the list is probably still null. After deinit, _instance is probably null. Either way the call throws a NullPointerException. I want a guard at the top that returns early when _instance or its list is null. The Javadoc should also say the method does nothing before a successful init or after deinit. I could make init always build an empty list, but that would not help once deinit has cleared _instance, so an early return covers both cases in one spot.

In the tests, the null-init test gets a trackPurchase call right after its "null" InitializeFinished and before deinit. trackPurchaseSendsThePriceToAppsFlyer gets a call before install and init, when the controller has probably not been created yet. Neither call may throw, and the existing price check afterwards should still pass unchanged.